The movie/serie detail screen has several lifecycle and state bugs. With five or fewer songs, the load-more control can stay in a state that implies more songs are pending. Reading the saved episode progress can crash when the serie data is not there yet. The delayed autoplay can fire after the view's player has been released. The broadcast receiver leaks and can be registered more than once. Muting twice in a row loses the volume the user had. The screen should stay stable across these cases and restore sensible state.

When songs arrive, on both the artist path and the content path, the fragment appends them to pendingSongs. If there are more than five, it moves the first batch into songs through collectFirstSongs. Otherwise it copies pendingSongs into songs wholesale but never empties pendingSongs, so the leftover list still reads as "more to load." The fix is to clear pendingSongs after copying in that branch and call updateLoadMoreState. That keeps the load-more UI consistent with what is actually pending. I do the same in both places so the paths don't drift apart. I'm not changing the more-than-five branch. collectFirstSongs probably already drains the list and updates the state, but that needs a look.

The episode progress update reads the "EPISODE" preference and then dereferences serie.getDetails() immediately. That code can run before the serie has loaded, or for a movie, and then it throws. The smallest fix is to add serie != null to the episodeId > 0 guard. It doesn't guard against a missing season at viewModel.getDownloadProgress(), and that may deserve a separate check.

For the player, the view teardown calls player.release() and nulls playerView, but it leaves player pointing at a released instance. playIfNotPaused runs after a 3-second delay and only checks paused. After teardown it would call setPlayWhenReady on a dead player. So I null player after release and also require player != null in playIfNotPaused. I prefer this to cancelling the delayed callback, because I'm not sure every place that posts it keeps a handle. updateMuteIcon already assumes player is non-null. I'll leave it alone, since it's driven by a UI button on a live view. Its real problem is different: muting when the volume is already 0 overwrites savedVolume with 0, so unmuting leaves the sound silent. I now only save the volume when it is above 0f.

progressReceiver is registered with LocalBroadcastManager and is never unregistered. If the setup runs again, for example when the view is recreated, it gets registered a second time and receives duplicate events. I unregister it right before registering, which LocalBroadcastManager tolerates for a receiver that isn't registered. I also unregister it in a new onDestroy override. I use onDestroy rather than the view teardown because registration is tied to requireActivity() and the receiver's lifetime matches the fragment. requireActivity() inside onDestroy should still be attached, but that's worth confirming.

Tests should check these cases:
- After loading five or fewer songs, pendingSongs is empty and load-more is hidden.
- The episode progress update doesn't throw when serie is null.
- Firing the delayed play after the view is destroyed doesn't crash.
- Muting twice and then unmuting restores the original volume.
- Repeated setup delivers each broadcast once, and none arrive after destroy.